The rewarded-ad fallback classes have letter-suffixed names, `RewardedAdManagerB` and `RewardedAdManagerE`. The names say nothing about which feature each one serves. At call sites such as the countdown task that shows a reward after the timer, readers cannot tell that one backs the QR beautification reward and the other backs the translation reward. This makes the reward logic easy to get wrong when editing it.

We want these managers to have descriptive, feature-based names. Every caller, including this countdown task, should refer to them by those names, and runtime behaviour should stay exactly the same.

Right now `CountdownTask` picks a rewarded ad in three branches. For each feature it first checks the primary manager and calls `showAd` if it is loaded. Otherwise it falls back to a second manager whose `isLoaded` it checks before calling `show(it1)`. It calls `setShowReward(true)` on `showReward1` before either show. Two of the branches pair `BeautifyRewardManager` with `RewardedAdManagerB`. The other pairs `TranslateRewardManager` with `RewardedAdManagerE`. So B is the beautify fallback and E is the translate fallback, but nothing in their names says so.

I'll rename the classes to `BeautifyRewardedAdManager` and `TranslateRewardedAdManager`. Those names sit naturally next to the existing `BeautifyRewardManager` and `TranslateRewardManager`. This is a pure rename: same `getInstance()`, same `isLoaded` field, same `show(Activity)` method. The branch order and the early `return`s stay as they are.

The same references appear in `RewardClickListener` and `DialogHelper`, in `MainViewModel`'s load calls, and in `AdTask`. All of them need updating together, or the build breaks. Other letter-suffixed ad classes are probably worth renaming in the same pass, for example `InterstitialAdManager2` to a scan-tab name and the oddly named callbacks. Any remaining string or reflective references to the old names still need a look.

Since nothing functional changes, tests should pin down what already happens. When only the beautify fallback is loaded, the beautify branches show it and set the reward flag. When only the translate fallback is loaded, the translate branch does the same. When neither manager is loaded, nothing shows and the flag stays untouched. A compile check across callers catches any missed reference.